The job tests have to read the stub server's request log and state through a detour. Because the server's Gson classes are not the ones the test sandbox sees, each test class keeps its own helper that prints the server's objects to text and re-parses them. Some also go through reflection and synchronize on the server. The tests should be able to use the server's JSON directly as ordinary JsonObjects, so these duplicated, fragile helpers can go. The tests would then read as plain assertions against the server.

Right now this test class has a private requests() helper. It walks StubServer.start().requests(), treats each entry as an Object, and rebuilds it as a sandbox JsonObject with JsonParser.parseString(logged.toString()). Its comment says why: the server's Gson lives outside the sandbox. The sibling test classes do the same job in their own way. DirectoryJobsTest re-parses in contactCalls(). ReportJobsTest and CloseGroupJobsTest reach state() and "add" by reflection, load JsonParser from the server's class loader, and lock on the server instance.

Alongside this, Gson is being shared between the server and the sandbox, so requests() can be typed and iterated as List<JsonObject> directly. Once that is true, the text round-trip here does nothing, and I can delete requests() and the JsonParser import. The two call sites then use StubServer.start().requests() directly. In the nearby-places test I take the list once into a local, log, so that size() and get() work on the same list. The old code called requests() twice there, which parsed two separate copies. For reading and writing state, the other classes switch to shared base-class calls, serverState() and putOnServer(). I could add a local helper here instead, but a local helper would keep the per-class duplication that this work is removing.

One thing still needs a look. The live request list may change while a test iterates over it, which the old copy avoided. StubServer probably returns a snapshot or a synchronized list, and I should confirm which. The existing assertions should pin the behaviour down: the GetTownCityNews and /news_ paths asked in the news test, and "22.726,75.8645 atm" from the last request's params. They should pass unchanged, which shows the direct objects carry the same content as the re-parsed ones.